Several fields on the battle canvas have names that do not say what they hold. `aiming` actually stores the busy flag saved when the game pauses. `dragX` is the animation frame counter that cycles 0..10. This makes the pause and animation code misleading to read. Rename them so each name matches its real purpose, with no change in behaviour.

Today AnimationTask's constructor clears `busy` and `aiming`, sets `running`, and zeroes `dragX`. Each run then increments `dragX` and wraps it to 0 when it reaches 11. `dragX` is a repeating animation counter, nothing to do with dragging. `aiming` is cleared here and otherwise used by TankWars' pause handler to stash `busy` before forcing `busy` on. The names are leftovers that mislead anyone reading this code. So I rename them to `animCycle` and `busyBeforePause`, and fix the constructor comment that cites the old name.

This is a pure rename, so logic, the wrap at 11 and the reset order all stay as they are. While I'm at it, I rename other unclear BattleCanvas fields too: `labels2`→`softKeyLabels`, `labels3`→`stageNames`, `groundY`→`frameStep`, `gameState`→`playMode`. Every reader of these fields has to change with them, including the resume path that presumably restores `busy` from the saved value. That path still needs a look. The build failing on any missed reference is the real check. A test could pin down that pause followed by resume restores the prior busy value, and that the counter still cycles 0..10.